The paging helper is wired up under different method names in each list screen. Attaching the list, refresh layout and adapter, reporting a loaded page, reporting a failure and setting the preload distance all go by several names. The star dynamic screen and the other paged screens should use one consistent vocabulary, so the paging code is easier to read and maintain.

In this fragment the page agent is wired with setRecyclerView, setRefreshLayout and setAdapter, the last taking the adapter's star dynamic video adapter. Results go through handlePageResult and errors through handlePageFailure. Other screens call the same operations by other names: attachRecyclerView, onDataLoaded, handleData, onPageFailed, and setPreloadOffset beside setPreloadCount. The agent's API is being settled on one set of names, so the bind prefix for wiring, onPageLoaded for success, onLoadFailed for failure and setPreloadCount for the preload distance. Each caller has to follow.

This is a rename only. Call order stays as it is, including clearWhenRefresh and setStickVideos running before the page is handed over in the refresh case. The preload count of 4 and completeRefreshWithToast(false) on error stay too. Every other paged fragment and every subclass that overrides the load hook needs the same renames, or the build breaks. It is probably worth searching the project for any leftover old names. There is no behaviour to test beyond compiling and checking that paging, refresh and error handling still work on this screen.